The Java bindings pass vectors of addresses as `AddressVector`, a name that doesn't match the address-vector type the rest of the bindings use. Profiler routine registration, `CAddressController`, and `CFunction` should all take and return `VectorDWORD` instead. That way callers can pass one address-vector type everywhere, with no conversion.

Right now `CProfilerController.addRoutine` takes its exit addresses as an `AddressVector`. It hands the JNI layer `AddressVector.getCPtr(exits)` plus the wrapper object, so a null vector becomes pointer 0. The same type appears in `CAddressController.getAddressOfSourceLine` and `getFunctionNames`, and in `CFunction`'s constructor and its calls-to and calls-from accessors. These companion files are moving to `VectorDWORD`. If `addRoutine` kept `AddressVector`, a caller would have to hold both wrapper types for the same native vector, or the class would probably fail to compile once `AddressVector` goes away.

So I only swap the parameter type and the `getCPtr` call. I keep passing the pointer together with the object, which keeps the wrapper reachable during the native call. I also keep the null-as-0 behaviour that the Javadoc describes. I still need to check the `connectJNI` declaration for `CProfilerController_addRoutine`, and any remaining `AddressVector` users. A test should add a routine with a populated `VectorDWORD` and with null, and confirm both reach native code as before.